When a user shares their invite link from the earn-coins screen, the share goes out through the phone's system share sheet, but the app never learns that anything was sent. The share is never reported, so the user's share count and income on that screen stay at zero however often they share. When the user actually picks an app in the sheet, the share should be reported and counted. Closing the sheet without a pick should still count nothing. This matters because sharing is how users earn here. A test should cover the whole path.

Right now `oneKeyShare` in `ShareUtil` wraps a plain-text `ACTION_SEND` in `Intent.createChooser(send, currentShareTitle)` and starts it. Its own doc comment says the sheet does not tell whether anything was sent, and that the `PlatformActionListener` hears back only when no app can take the share. So `onComplete` is never called for a real share. The caller probably reports the share to the server from `onComplete`, which would explain why income on `MakeMoneyActivity` never moves. I still need to check that the caller does this.

The fix I want is to let the sheet tell us about the pick. `createChooser` has an overload that takes an `IntentSender`, and the system sends it back with `EXTRA_CHOSEN_COMPONENT` once the user chooses a target. I'll build a broadcast `PendingIntent` for a package-scoped `ACTION_CHOSEN` action. It has to be `FLAG_MUTABLE`, because the sheet fills in the chosen component. A receiver registered on the application context turns the broadcast into `listener.onComplete` with the component under "component". On API 33 and up it is registered as not exported.

I considered two simpler options and rejected both. Treating "sheet started" as success would count cancelled shares. `startActivityForResult` on a chooser gives no useful answer about the pick. The callback is the only signal that separates a pick from a dismissal.

There are some edge cases. If the sheet is dismissed, nothing arrives and nothing is reported, which is the behaviour we want; the receiver just stays registered until the next share. Opening the sheet again must not leave two receivers both firing, so every new share first unregisters the previous one, and the receiver unregisters itself when it fires. The chosen component could be missing, in which case "component" becomes an empty string. I use `FLAG_UPDATE_CURRENT` with request code 0, so repeated shares reuse one pending intent. The test relies on that, because it looks the intent up with `FLAG_NO_CREATE`.

The test logs in a new user and grants `WRITE_EXTERNAL_STORAGE`, which the invite flow probably asks for. It opens the earn screen from the mine tab, waits for the friends figure to read "2", and checks that income reads "0". It then taps invite and the WeChat entry in the dialog. It should pin down several things:
- the started intent is `ACTION_CHOOSER`, and the wrapped send text contains the invite link;
- one of the sheet's extras is the `IntentSender` of our `ACTION_CHOSEN` pending intent, so the wiring is real and not just assumed;
- after the test sends that pending intent with a WeChat `ComponentName` as the chosen component, reopening the earn screen eventually shows income "1".

Using the real pending intent instead of a hand-made broadcast keeps the test honest about the mutability and the package scoping.